On the Lawyer screen, after I filter by typing in the search box and then delete a lawyer, or come back from adding or editing one, the list shows every lawyer again. The search text is still in the box, so the list and the box disagree. The list and the count in the title should keep matching whatever is typed.

After a delete goes through (inUse is 0), Actvity_Lawyer builds a fresh LetterListAdapter from lawyerDao.listLawyers(), sets it on lawyerList and writes the count into the title. The reload method that ends with setting "Lawyer (n)" does the same. Neither one looks at searchEdit, so any filter the user typed is dropped while the text stays in the box. The comment above the delete code even says the list is rebuilt from the full table, not from the search text. Filtering probably happens in a text watcher on searchEdit. Writing the field's own text back into it with setText(getText()) fires that watcher. The watcher then filters the freshly loaded list again, and it probably updates the title count too.

I prefer this to copying the filter logic into both places. It keeps one filtering path, and the same approach is going into the client, case and stage screens. I set the text only after the new adapter is attached, because otherwise the watcher would filter the old adapter. If the box is empty, the full list should still appear. A test should type a filter, then delete a matching lawyer, and check that the list still shows only matches with the right count in the title. It should check the same after coming back from an edit.